The Android launcher's loading bar and activity results depend on bare numbers scattered across several handlers. AdMob rewarded video uses loading code 0, the saved-game load uses 1, and sign-in, leaderboard, achievements and the saved-games picker start activities with 9001 to 9004. Nothing shows what each number means or keeps them from colliding. The codes should be named and shared so that each caller's meaning is clear in place, with no change in behaviour.

Today the rewarded-video path calls app.showProgressBar(0) when an ad has to be loaded on a show request. Its callbacks then check app.getLoadingCode() == 0 before hiding the bar. onRewardedAdLoaded also makes that check before showing the ad, and onRewardedAdOpened and onRewardedAdFailedToLoad make it too. The save handler uses 1 in the same way. The meaning of 0 is explained only in comments, and those comments are tied to the literal number. Because the request codes are also plain integers passed to startActivityForResult, the activity's onActivityResult has to agree with every handler by hand.

I'll give each code a name on AndroidLauncher, since that class owns showProgressBar, getLoadingCode and onActivityResult. The rewarded-video code becomes LOADING_CODE_REWARDED_VIDEO and the save code becomes LOADING_CODE_SAVE. The request codes become RC_SIGN_IN, RC_LEADERBOARD_UI, RC_ACHIEVEMENT_UI and RC_SAVED_GAMES. I considered an enum, but showProgressBar and getLoadingCode take and return ints. Int constants keep those signatures and every existing comparison unchanged. The values must stay 0, 1 and 9001 to 9004, so nothing on the result side changes meaning. onActivityResult and any other place that compares these numbers probably still use literals and need a look. The comments in the AdMob callbacks that say "0" also go stale and should name the constant instead.

A test should confirm that a rewarded-video load still hides the bar and shows the ad when the code matches. It should also confirm that when a save load has replaced the code, the loaded ad is kept but not shown and the bar is left alone. Sign-in and picker results should still route to the right branch.